The rain items (Eki and Tokaido), the Sea Bottle and Midnight Lafite have their effects defined, but none of them act in real combat. A player who carries or equips them deals the same damage and takes every hit as before. The rain immunities should stop a hit outright. The outgoing damage bonuses should raise a player's hits. When several bonuses apply, they should combine predictably rather than compound unpredictably or interact oddly with critical hits. Players currently get nothing from these items in a fight.

CombatContext.incoming runs on LivingIncomingDamageEvent for server-side targets. It closes any stale frame for the same source and target, pushes a new frame, and opens a DamageScope. It may apply the critical roll through frame.attributes, then fires attempt consequences and possibly ReceivedMalice. Nothing in it asks the rain or abyss items anything, so their immunities and bonuses never reach the damage pipeline.

Immunity has to be decided first. If RainState.avoid cancels the event, I return before touching the frame stack or DamageScope. Otherwise a cancelled hit would leave a frame open that nothing later closes. It also has to come before the stale-frame check, so that an avoided repeat of the same source does not close a live frame. The bonuses go after the critical roll, and I apply them as one multiplier of one plus their summed fractions, not as chained multiplications. The sum is RainState.bonus, SeaBottle.bonus, and MidnightLafite.bonus, the last one only when the source entity is a Player. That keeps the stacking additive and easy to tune. When the total is exactly zero, I leave the amount untouched.

RainState has moved into the abyss.rain package, so the new imports follow that. Healing from SeaBottle is handled in HealingRules rather than here. A test should cover three things. A rain-avoided hit is cancelled and leaves the frame stack unchanged. Two bonuses together give the critical amount times one plus their sum. A non-player attacker gets no Midnight Lafite bonus.